When a customer uploads several images and one upload reply fails its check, the "正在上传影像，可能需要一些时间，请稍候..." loading dialog can stay on screen with nothing left to finish, and the user is stuck. Once every sent upload has been answered and any of them failed, the dialog should close. Starting a new upload should also begin from a clean state, not carry over ids or counts from an earlier attempt.

Right now the upload routine shows the loading dialog and sends one upload per entry in savedPaths. onServerMessage handles each BigFileUploadResponseVO one at a time. A reply counts only when its code is "200" and the received length matches. When a reply fails, the handler resets uploadCount and clears fileIds, then shows a toast with the message. It never dismisses the dialog, so after a failure the spinner stays up. Because failure resets uploadCount, the success path probably never reaches its finishing step either. Also, a retry starts with whatever fileIds and uploadCount are left from before.

I'll record how many replies are still outstanding, set to savedPaths.size() when sending, and decrement it at the top of each BigFileUploadResponseVO branch so it counts both successes and failures. A failure flag gets set in the failure branch. When the flag is set and the pending count has reached zero, I dismiss the dialog. Dismissing on the first failure would hide the dialog while other uploads are still running, so I wait for all replies. Before sending, I clear fileIds and reset uploadCount and the flag, so a retry starts fresh. Tests should cover one failed reply in the middle of several (the dialog closes only after the last reply arrives) and a retry after failure (counters start at zero).